Several screens show placeholder-like text instead of readable wording. In multi-package delivery, an unknown barcode shows "Oops search" and the running summary reads "1 Total items, 0, 4.50". Users should see proper sentences, such as a clear "barcode not found" message and a summary that says what was added and removed.

Today the multi-package delivery screen renders labels that look like resource names rather than wording meant for people. A barcode the catalogue doesn't know produces "Oops search". After each pick, the summary joins the count, a zero and the amount with commas, as in "1 Total items, 0, 4.50". The same kind of text shows up elsewhere too: "Scanned out of: 0, 3" on the scanners, and "Route bulk action search in route" in the route menu. The cause is probably the string values themselves, not the code that fills them in. So I'll give the values real wording and leave the call sites alone. That way the formatting arguments keep their count and order.

For this test, the wanted texts are "Oops! Barcode not found" and "N added, M removed, total weight X". The assertions should pin down the fully rendered text after substitution for both picks, reading "1 … 4.50" and then "2 … 16.50". Matching on the full text proves the arguments still land in the right slots. The scanner, settings, route menu and plan tests need the same updates for their new labels.